When a note syncs to the server, some local images never get uploaded. A note's custom background stays a local path. Images placed on template cards, such as the avatar in a pet diary, also stay local. Photos taken with the camera (file:// addresses) or picked from the gallery (content:// addresses) are skipped as well. Other devices then receive addresses they cannot open. All of these images should upload with the note, and the stored detail should point at the uploaded copies.

The upload step before sending the note detail moves only two kinds of files to the note's folder: attachment paths, and the sources of IMAGE and WRITE spans. The helper `uploadNoteFile` uploads only when `File(path).isFile` is true. Anything else is returned unchanged. That leaves out `customBg` and the `image` of each `editDatas` entry under `viewList`. It also leaves out any value stored as a file:// URI or a content:// URI, because neither is a plain path. Those values go into the detail unchanged, so other devices cannot load them.

I'll route `customBg` and every template card's `editDatas` image through the same helper, using a safe call because `editDatas` may be null. Then I'll widen the helper. For file:// values I take the URI's path and check that. For content:// values I open a stream through the app's content resolver and close it at once; if that fails, the value stays as it is. A local file is uploaded by its plain path. A readable content URI is passed to `uploadFileToOss` as the URI itself, so I need to check that the upload can read content URIs. Network addresses, missing files and unreadable URIs are returned unchanged, as before.

A test should check that the uploaded detail carries remote addresses for a custom background, a template-card image, and a gallery-picked content:// image. It should also check that a remote address passes through without a second upload.